ImageBubbleProgressBar no longer builds, because it sets its white background and border through an extension-style helper, setBackgroundAndBorder, that the atomiclib utils no longer offer in that form. The bubble still needs its white fill and thin white stroke, and the module needs to compile again.

In its setup, ImageBubbleProgressBar takes sushi_white from ContextCompat for both the background and the border colour. It reads the border width from getDimensionInPixels with R.dimen.corner_stroke_one, then calls setBackgroundAndBorder(bgColor, borderColor, borderWidth) on itself as a receiver. The same batch renames other shared UI helpers, such as ZButton.setData and AnimatorUtil.fadeSlideIn. The matching atomiclib helper is now probably setBackgroundWithBorder, which takes the target view as its first parameter. So the fix is to change the import and pass `this` explicitly. I am not adding a local shim under the old name, because that would hide the API move and would drift from the shared helper.

The colours, the dimension and the call position must stay the same. The later comment about inflating the layout before the progressBar and iconView lookups still applies. I still need to check the helper's exact signature and argument order. A test should confirm that the view's background ends up white with a white stroke of corner_stroke_one width.